The permission tip dialog and the agreement dialogs can be closed with the system back key, even though the user is meant to be unable to close them that way. The tip should stay until the permission is answered. The agreement dialogs should close only through their own buttons, unless back is allowed, so users cannot skip the flow.

The dialog classes call dialog.setCancelable on the Dialog they build in onCreateDialog. The permission tip passes false, and the agreement dialogs pass mCanBack. A DialogFragment probably applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag defaults to true, so it overwrites our setting. As a result, back dismisses the dialogs anyway. The fix is to call the fragment's own setCancelable instead, so the value we want is the one that gets applied. I keep setCanceledOnTouchOutside(false) on the tip dialog as it is.

In the test, the existing DeviceJobsTest check that the tip is showing is not enough, because nothing there presses back. I will take the tip dialog, call onBackPressed, let the main loop run, and assert that the dialog is still showing. After that, the permission answer flow continues as before. The agreement tests should get the same back-press check for the non-canBack case.